Deleting a per-period budget planning item row also deletes the planning item it belongs to, which can wipe data still used by sibling period rows or fail on foreign keys. Removing a period row should leave its parent planning item intact, while saving still cascades as before.

In PlanejamentoOrcamentarioItemPer, the many-to-one link to planejamentoGerencialItem uses CascadeType.ALL. That includes REMOVE, so when one period row is removed, the parent PlanejamentoOrcamentarioItem is removed too. Other period rows probably still point at the same parent. That either breaks a constraint or silently deletes a whole planning item. Cascading a remove from the "many" side to the "one" side is almost never what is meant. So the fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly and drop REMOVE.

Narrowing the JPA cascade alone may not be enough. The existing save path probably goes through Hibernate's native saveOrUpdate, which the JPA PERSIST and MERGE cascades do not cover. So I also add Hibernate's @Cascade with SAVE_UPDATE, which keeps saving a new or changed parent together with the child working. Callers that explicitly delete planning items still need a look. A test should delete one period row and check that the parent item and any sibling rows still exist. It should also save a new period row with a new parent and check that the parent is persisted.